The booking rejection request's fields are being renamed so the payload matches what the backend expects: the reason enum goes under "reason" and the free-text explanation goes under "comment". The reject-reasons bottom sheet still builds the request with the old field names, so it has to be brought in line. Otherwise it won't compile, and the rejection reason would never reach the server correctly.

In setupReasons, when the sheet closes and adapter.selectedReason is non-null, the code emits a BookingRejectReasonRequest on subject. It sets the type to the selected reason's type, falling back to BookingRejectReasonType.OTHER_REASON when that type is null. The free text is set to adapter.otherReasonText only when that effective type is OTHER_REASON. The request class is probably being changed elsewhere, so its named arguments `type` and `otherReason` become `reason` and `comment`, and this call site has to follow.

I'm only renaming the named arguments here. The fallback and the condition stay exactly as they are, and so does the behaviour of emitting nothing when no reason is selected. otherReasonText can still be null if the field was never edited, and I leave that alone. I still need to check any other constructors or serializers of the request class. A test should pin down that the serialized request uses the keys "reason" and "comment", and that comment is null for any reason other than OTHER_REASON.